Wedding case cards in the list respond only to a tap. There is no way to act on a case by pressing and holding it. Screens using this binder want a long press on a card to pass the tapped case to their own handler, the same way a tap does, so they can offer secondary actions.

The binder already sets a click listener on weddingCaseViewHolder.itemView that forwards the bound item to itemClickListener. I'll add a matching long-click listener on the same itemView that forwards the item to an itemLongClickListener. I'm assuming that field exists in the binder the same way itemClickListener does, so I still need to check how it's declared and set. Reusing the same consumer-style pattern keeps callers consistent, and it's simpler than having each screen attach its own handlers to views.

The return value is the edge case. When itemLongClickListener is null, I return false so the long press isn't consumed and normal behaviour continues. When it is set, I call it and return true, so the tap handler doesn't also fire afterwards. A test should check both paths: with a listener set, the correct item is delivered and the event is consumed; with no listener, onLongClick returns false.